The project is moving its presenters off the old `mView` field name for the attached view and off the old `ToastUtil` helper, and the purchase-consultation (BuKe) presenter still uses both. Once the shared presenter base and the toast helper settle on their new names, this presenter will no longer compile. It needs to follow the same naming as its sibling presenters so the build stays green. Nothing about its behaviour should change: successful responses still reach the view, and failures still show the server message.

BuKePresenter has two requests: `consult_get_consult_category_list` and `consult_get_consult_create`. Each passes `mView.bindLifecycle()` to the model. Each `onNext` checks that `mView` is non-null and that `getCode(response)` equals "0". The first parses `getData` into a `BuKeEntity` and hands it to the view. The second simply notifies the view. Otherwise `ToastUtil.showShortToast(getMessage(response))` shows the server message.

The sibling presenters (SchoolMajorDetails, GoBuy, MajorDetails, CourseDetails) are all moving to a `view` field and `CustomToastUtils`. That probably means the field in the shared presenter base and the toast class are renamed, so this file has to move too. I am keeping this a pure rename rather than adding local aliases or a wrapper around the old toast class. A shim would leave two names for the same thing, and the other presenters are going straight to the new names. The explanatory comment about `bindLifecycle()` running before any null check names the field, so I update its wording too. I still need to check that the base class really exposes `view` with the same type, and that `CustomToastUtils.showShortToast` takes a String the way the old helper did.

The control flow, the "0" success check, the Gson parsing and the toast fallback all stay exactly as they are. Beyond this file, every other presenter or class that still references `mView` or `ToastUtil` needs the same treatment, and a project-wide search should confirm none remain. A test should pin down that a code "0" response delivers the parsed `BuKeEntity`, or the create callback, to the view. It should also check that any other code produces a short toast carrying the server message.